The shared callback result-code constants in DDBaseModule are misspelled as CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE. This makes every module callback awkward to read and easy to mistype. The names should be spelled correctly, and the values JS receives ("0000" and "1111") must stay exactly the same.

DDBaseModule declares the two result codes that every module passes to callBackObject: "0000" for success and "1111" for failure. Both names carry typos, a stray S in "BASCK" and a tripled C in "SUCCCESS". The misspelling gets copied into each call site in the meta-loading module and in the location, contacts, page-manager, loading, resource, network, JSON-pick and external-app modules. The fix is a straight rename to CALL_BACK_SUCCESS and CALL_BACK_FAILURE with the string values left as they are. That keeps the JS-facing contract untouched, and only Java source changes.

I could keep the old names as deprecated aliases. But these constants are probably only referenced inside the module package, so I'd rather rename every usage and let the compiler catch any I miss. Other modules beyond the ones I've listed probably reference them too and still need a look. Nothing in the logic changes. For example, the cache lookup in the meta module still reports whatever it returns, null included, under the success code. A test only needs to pin down that the two codes still equal "0000" and "1111".